Tapping a device in the inspection devices list hands the click listener a task ID as its first argument. The screen that handles the tap needs the device state instead. Without it, it cannot react correctly to the chosen device's state.

Right now DevicesItemClickListener builds its callback to onDevicesListItemListener from a task ID, the inspect status, the tab position and the status filter stored on the adapter, plus an isChecked flag it computes itself, along with the item data. The first argument comes from the adapter's taskId field. The receiving side needs the device state there, so the adapter's field, constructor parameter and static accessor become devState, and the click listener reads getDevState.

I am renaming the value rather than adding a second field beside taskId. The adapter only ever stores one string in that slot, so a rename keeps the constructor the same size. Callers that build the adapter still pass a string in that position. They probably need a look to be sure they now pass the device state and not a task ID, and the same goes for implementers of the listener that treat the first argument as a task ID. The isChecked logic stays as it is. A test should check that clicking an item passes the adapter's devState as the first argument.